WorkManager work, such as storing an incoming push notification, cannot be relied on to find a ready WorkManager instance when it is the first thing the app does after start-up. Work started from that path should always get a working WorkManager with its default set-up.

MyApplication currently holds shared screen state and counts live activities, but it gives WorkManager no way to configure itself. If nothing has initialised WorkManager before WorkManager.getInstance is called, it probably fails or depends on a start-up provider having run. That dependency is fragile, for example in a fresh process started by an FCM message or in tests that build a new Application each time. I will make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises lazily on first use with its defaults. I prefer this over forcing initialisation in onCreate, because the work then needs no code of its own at start-up. Whether the manifest still needs the default initializer removed should be checked, so the two paths do not conflict.

A test should deliver a data message through MyFirebaseMessagingService. It should wire WorkManager from the application's own getWorkManagerConfiguration and check that the storing work tagged with NotificationWorkManager finishes.